The waitFor helper in Screens asks its condition again after the loop ends. That is a problem when the condition has side effects, for example when it takes an item it finds. The last check can consume a result, or disagree with the check that stopped the loop. Callers need each try to ask the condition exactly once, and the answer returned must be the one that ended the wait.

Right now waitFor loops while i is under tries and the condition is false. Each pass sleeps 100 ms, then idles the main looper for stepMillis. After the loop it returns condition.getAsBoolean() once more. So on success the condition is asked twice: once to end the loop and once to return. A condition that pulls something from a queue or records what it saw would consume a second item, or come back false, on that extra call. On timeout there is also one more call after the final try.

I plan to make the condition the only thing that ends the loop. The loop asks once per pass and returns true when the answer is true. It returns false when i reaches tries before any sleep. That keeps the same number of sleeps, tries + 1 checks at most, and each check's answer is used. I also reword the Javadoc to say the condition is asked once a try. A test should use a counting or consuming supplier. It should check that a success returns true with one call per try, and that tries of 0 asks once and returns false.